After a user confirms replicating a pedido into active orders, the whole operation restarts just to bring the query dialog back. Instead, the user should go straight back to the pedido query with focus on the query grid. If replication fails validation, the user should be told, not left with a silent stack trace.

Today fireReplicarPedido asks for confirmation, calls replicarPedido, and then calls runOperation. That re-executes the whole startup sequence only so the query dialog reappears. That is heavier than needed, and it probably resets state the user expects to keep. I would rather return focus to the pedido view's getConsultaDePedidosGridRow and call fireConsultaMultiplePedidos directly. That reopens the multiple-pedido query without reinitialising the operation. I still need to check that fireConsultaMultiplePedidos doesn't rely on setup that only the startup performs.

Separately, replicarPedido catches ValidationException from getController().save and only prints the stack trace. The user thinks the replica succeeded. I'll add a NotifierDialog warning that includes the exception message and keep the printStackTrace for diagnostics. The query dialog still reopens after a failed save, so the warning is the only signal of failure. A test should check two things: after a confirmed replica the query dialog opens without runOperation, and a validation failure produces a WARN notification.